When the app is in the background and a system notice of the notice channel arrives, the notification's tap always opens the web view screen. For a coupon notice (message types 4 and 5) that screen is the wrong place. The user should land on their coupon list. Other notices should keep their current behaviour: company credit pages still open in the web view, and chat-channel notices still open the message centre. The message test should also cover a coupon notice, so that this routing stays in place.

Today, in the NotificationManager that posts pushes as system notifications, a notice on CHANNEL_NOTICE always gets an intent aimed at com.renvovik.publiclib.activity.common.WebViewActivity. It then goes through setActivityMessageIntent. A chat-channel message goes to MessageCenterActivity. The msg_type of a notice never enters into the choice of screen. So a coupon push (type 4 or 5) opens a web view on whatever msg_url holds, when it should open MyCouponActivity.

The smallest fix is in that CHANNEL_NOTICE branch: choose the class name from msg_type, MyCouponActivity for "4" or "5" and WebViewActivity otherwise. I could add a separate branch for coupons ahead of the channel checks. That would skip the shared bookkeeping, though: the date-based notificationId and the setActivityMessageIntent call that fills the bundle. Keeping one branch and switching only the target class leaves that shared path alone. The extras it writes, such as the URL, probably don't matter to the coupon screen, but that still needs a look.

In the message test, the push helper is fixed to msg_type 3 today. I'll give it a type parameter and update the current calls to pass "3", so the existing assertions keep their meaning. The dialog shown while the main screen is in front stays as it is. So does the background notification that opens the company page, with the URL ending /credit/html/company.html?id=5. So does the channel-1 notice that opens the message centre.

Then the test adds a type-4 push on channel 6 and checks that one of the posted notifications has a contentIntent aimed at MyCouponActivity. Notification ids come from new Date().hashCode(). Two pushes in the same millisecond could therefore share an id, and one notification could replace another. Because of that I won't count on the coupon notification being at a fixed index. I'll search the whole list for any match instead. Type 5 follows the same condition; testing type 4 alone is enough to pin the routing.